Clearing all messages on the unfollowed-messages screen deletes each conversation from the chat manager, but the activity's in-memory list of unfollowed conversations keeps the deleted entries. The list should end up empty, matching the cleared adapter and the empty view.

In the clear-all dialog's click handler, `clearMsg()` runs, then the dialog is dismissed, the adapter is cleared and the empty view is shown. `clearMsg` walks `unFollowConversationList` with an iterator `it`. For each entry it logs the from/to attributes and calls `deleteConversation(from, true)`, but it never drops the entry from the list. So the activity's backing list keeps pointing at conversations that no longer exist. The existing comment even admits this. Any later use of that list, such as a reload or a count, probably sees stale data.

The fix is to call `it.remove()` right after each delete. The loop already uses an explicit iterator, so this is the natural way to remove items mid-iteration without a ConcurrentModificationException. Clearing the list after the loop would also work, but removing per entry keeps the list in step with what was actually deleted. I'll also update the comment. A test should confirm `unFollowConversationList` is empty after clearing.